The event panel code no longer matches the rest of the app. The shared state it reads has moved to other classes: the selected Tamil year and month, screen width, layout anchors, fonts, icon file names and the menu navigation flags. The document parser's block accessors have also been renamed. The event store still points at the old owners and old accessor names, so the project does not build. It should read that state from where it now lives and use the parser's current API. Drawing, parsing and key handling must behave exactly as they do now.

Right now EventStore reaches into three other classes for shared state. It reads the chosen Tamil year, month index and month-name table from TamilDate. It reads screen width, cell and icon sizes, star, pournima, amabasya and vivah image names, the bold and plain fonts and the menu selection flags from CalendarView. It reads the medium and large bold fonts and the draw-flag reset from DrawState. In the parsing path it walks the document through getRoot, getSize, getChildAt and a no-argument getText on the "id" child.

Those owners have been reorganised. The Tamil month state (tamilYear, tamilMonthIndex and tamilMonthNames) now lives in CalendarScreen2, the month view. The layout, menu and icon state belongs to MenuCanvas, and the font and draw-flag statics to CalendarCanvas. The TextBlock and parser API now uses getRootElement, getChildCount, getElement and getValue. DailyWordsCanvas is moving to the same names. Until EventStore follows, it does not compile.

I'll retarget every reference to its new owner and leave the logic alone. One alternative would be to keep forwarding statics under the old class names, but that keeps two names for one piece of state and invites drift. Another would be to pass the values into drawEventPanel and handleKey as parameters. That is a wider redesign than this needs, and every caller would change too. A direct swap keeps the panel's arithmetic the same: the per-width gaps for 360, 240 and the fallback, the 18-character wrap rule for 360 and 240 screens, and the 320-only row advance of 3.

The risky spots are the parser accessors. I need to confirm that getValue on the "id" child returns the same string the old no-argument getText did. The year id is compared with Integer.parseInt in loadRecord, so any whitespace or formatting difference would break that comparison. getChildCount and getElement must keep the same indexing as getSize and getChildAt, because the loops skip non-type-4 children by index. Calls that keep their names stay as they are: getNamed("Year"), findChild, getType, getTitle and dayBlock.getText(0). loadRecord still takes a 1-based month and indexes tamilMonthNames[month - 1]. The new array must keep Chithirai at index 0 and have twelve entries, and tamilMonthIndex must stay 1-based.

Beyond this file, I still need to check every other reader of the old TamilDate, CalendarView and DrawState statics so the remaining classes move over at the same time. The field types must match too: selectedOption and optionCount as ints, boldFont and plainFont as Font, the image names as Strings. MenuCanvas.reset() and CalendarCanvas.resetDrawFlags() must be static, since handleKey calls both without an instance. TamilCal.callCanvasScreen is unchanged.

For tests, first the project has to build. Then parsing a known event document should fill monthTable exactly as before: the year id in column 0, each day's text from column 1, and empty day texts still taking a column. loadRecord, given the year and month set on CalendarScreen2, should pick the matching record. In handleKey, state 1 should decrement MenuCanvas.selectedOption and never go below 1. State 2 should increment it and never go above optionCount. State 3 should reset draw flags and switch screens. A rendering check at widths 360, 240 and 320 would confirm the offsets and fonts are unchanged.